In the receiver for "com.gd.session.action", an oddly named local boolean (isBuddface) holds a constant that is used only once, as the "test" extra on the relaunch intent. The name is unclear and adds nothing. The code should read plainly while sending the same extra, so that readers aren't misled.

When the action matches case-insensitively, onReceive gets the current activity from ActivityManager and builds an Intent for that activity's class. It puts a "test" extra and adds FLAG_ACTIVITY_NEW_TASK, since the receiver's Context is not an Activity, and then starts it. The extra comes from a local, isBuddface, that is always true and is used nowhere else. Its name is unclear and hints at meaning the value doesn't have. I could rename it, but a one-use constant reads better inline, so I'll pass true to putExtra directly.

Behaviour stays the same: the extra key, its value and its type as a boolean, the flag, and the possible throw when there is no current activity. I'm also renaming isBackUper to backHandled in MainAgent.onBackPressed for the same reason. A test would only confirm that the started intent still has "test" set to true.